Reads of the session token and the channel partner id from shared preferences are cluttered with an explicit Object cast on the empty-string default, in the content list presenter and in many other screens and models. The casts add noise and make the calls look unusual. The calls should read naturally, keep the same runtime behaviour, and follow one consistent style across the codebase.

Every place that needs the session token, such as loadContinueWatch, saveContinueWatch, loadRating and the content detail load in ContentListPresenter, calls SharedPrefs.getValue("session_token", (Object) ""). The result is then cast to String and checked with TextUtils.isEmpty or passed on to a request. The cast on the default only makes sense if it is needed to pick an overload. A string literal can go to an Object parameter without it, so the cast is probably just noise. The real question is whether SharedPrefs has another two-argument getValue that a plain String would now select. I need to check the overloads of getValue before I drop the cast everywhere. The same goes for the Braze attribute call in SetAgeLimitActivity, which passes selectedItem.getLabel() with an Object cast. If BrazeUserUtil.setAttribute has a String overload, the call would move to it, and I have to confirm that overload does the same thing.

I am changing only the argument form. The key names, the outer String casts and the empty-token checks stay as they are. Guest paths, where the token is empty, still go through the same branches. The content list presenter, the player fragments, the menu, live and home models, the PIN and age-limit screens, LiveFragment and SettingsFragment all share the pattern, so I update them together to keep the style consistent. A test should pin down that a missing token still comes back as an empty string and still triggers the signed-out branches, for example setContinueWatchData(null).